Resuming a saved competition season puts you back at the right round and seat, but you end up controlling the wrong team: screen 110, screen 104 and the match keep using whatever team was selected before. Moving up and down on screen 110 also needs to reliably move the highlighted row. Restoring a save should give you back the team you were actually playing.

When the save is restored, GameActions copies saveBuffer[1] into both selection and ownSeat. Screen 110, screen 104 and the match find your team through slotTeams[selectedTeams[0]], not through selection, so the restored seat never reaches them and they keep reading whatever was stored there before. I'll write the seat into selectedTeams[0] instead of selection, alongside ownSeat. The other fix is one value in the right place, which is better than making every reader switch to ownSeat.

Once the load stops writing selection, I need to check how 110 uses it. The keys in case 110 move cursorRow through cycleSelection, but the drawing and setState read selection, so the highlighted row and the keys can drift apart. I'll load cursorRow from selection before cycleSelection and write the result back afterwards, which keeps both in step. In the resume test I'll set selectedTeams[0] to the other seat first, then assert it equals the saved seat after loading. A second test checks that DOWN then UP on 110 moves selection from 0 to 1 and back to 0.